The helper class in app.util.core.helper is called EventBus, yet it does much more: it runs requests, posts events to the greenrobot bus, vibrates, and sets window brightness. Its name clashes with greenrobot's EventBus and misleads readers. It should get a name that fits what it does, with no change in behaviour.

This listener calls EventBus.setBrightness with the reader activity and the brightness chosen on the seek bar. Elsewhere the same class handles request, post and other jobs. Its own doc comment lists requests, event posting to the greenrobot bus, vibration and window brightness. So the name EventBus describes only one of those jobs, and it reads like greenrobot's class. Anyone importing both has to tell the two same-named classes apart. I considered splitting out a separate brightness utility, but that would scatter a general-purpose helper for little gain. Renaming it to AppHelper keeps every static method and signature as it is.

The work is mechanical. I change the import and the call site here, then the same in BrightnessModeClick, ComicReadActivity, RatePopup, RequestObserver, SetUpClearHistoryClick and the other callers. Behaviour stays identical, so the check is that the project compiles. I also need a search confirming that no reference to the old helper name remains. Any imports of greenrobot's own EventBus must be left untouched.